Every screen builds its request URLs from its own full hard-coded server address, and the hosts are not even the same across screens. This makes pointing the app at another backend, such as a test or production server, error-prone and easy to get half-done. All requests should take their server address from one shared, app-wide setting, so switching backends means changing it in one place.

In ApplyListAct, the paged studentRegisterList GET and the OnOrOff PUT each carry a full literal URL. Other screens such as SignInAct, ExamTypeAct, TheoryExamAct and the sign-in fragments do the same, and the hosts differ between them. Only the "/jhpx/..." or "/oss/..." path is really specific to each call. The trouble is the duplicated host, not the endpoints. I'll build each URL as Config.domain plus the existing path and import Config from the app package. The paths, headers, params and callbacks stay as they are. I'm not adding a per-activity constant or a helper wrapper, because one shared domain field is the smallest change that removes the duplication.

Config.domain must have no trailing slash, since every path starts with "/". I also need to check that every other call site in the project uses it, including the remaining ReadCardAct calls, so no literal host is left over. A test should check that a changed domain value reaches each request URL and that the joined URLs contain no double slash.